The list ingredients test only checks that two rows exist after picking a food and typing "Crackers". It doesn't check what the rows show, their order, or that removing a row updates the database. It should cover those so ordering or removal regressions get caught.

Right now the test in ListsTest opens ListIngredientsActivity for the "Picnic" list and adds one picked food plus a typed "Crackers". It then asserts that the recyclerList adapter has two items. That count would still pass if rows showed the wrong text, came out in the wrong order, or if the remove button did nothing. I want it to read the row text through the existing rowText helper. The expectation is that "Crackers", added last, sits at position 0 and the picked food sits at position 1, so the newest item appears on top.

I'll also click imageview_remove on row 1, the picked food. Then I'll check that db.getAllIngredientsInList(listId) holds exactly "Crackers", so the click is proven to reach the database and not only the adapter. The other checks can stay as they are: the containsAll check before removal, the check that "Crackers" is not in food-to-try, and the deleteList flow. The list from the database is compared in full, so any leftover entry fails the test.